DismissClickListener's two button branches each read a fragment constant into an unused local. That does nothing and ties this handler to H02CustomFragment and H03TestEnterFragment. The dead reads should go, so the handler has no needless dependency on those screens, without changing its behaviour.

Right now onClick switches on type. Case 0 stores H02CustomFragment.DEFAULT_INDEX in a local, and the default case stores H03TestEnterFragment.defaultFlag in one. Neither value is used again, so each branch only does that read and breaks. These reads are the only reason the file imports those two fragments. The same unused pattern shows up in ButtonClickListener, CheckBoxObserver, HelpClickListener, ActionClickListener3, ShopDialogClickListener2, CustomDialogListener, MenuStateObserver and NoOpDialogClickListener, so I am cleaning them up together.

I am removing the reads and both imports. I am keeping the switch on type, with its now-empty branches, so the structure and constructor stay as they are. The header comment needs to say that a click does no work of its own. A static field read could probably trigger class initialization, but if these are plain constants it has no visible effect. I still need to check that no fragment relies on its static initializer running here. The constants themselves stay, since other code may use them. The build should compile without the imports, and a dialog click with either type should still just dismiss with no side effects.